When the file picker opens with a preselected file path, it treats the file itself as the current folder. The listing then comes up empty. The dialog should open the file's containing folder, showing its contents, with the file's name filled into the name field so the user can confirm or change it.

At the moment the dialog calls setPath(path) with whatever path it was given. When that path points to a file, the listing code asks FileView(path).listFiles() for entries. That returns null for a non-directory, and the null is turned into an empty array. The comment there even names a preselected file as one of the cases shown as an empty folder. The name field is already filled with cfile.getName() when the path is a file, so only the folder part is wrong.

I'll build the File before calling setPath and pass cfile.getParent() when cfile.isFile(), otherwise the path unchanged. I'd rather do it here than teach the listing code to walk up to the parent, because the listing's job is just to show a directory. The null guard stays, because unreadable paths still need it, but its comment should no longer mention preselected files. getParent() can return null for a bare relative name, so that case still needs a look. A test should open the dialog with an existing file and check that the folder's files are listed and the name field holds the file name.